The QR look flow handler builds its pairs with DeviceBrandSet, a type whose name says nothing about its purpose. The same happens across the codebase. These should use Android's standard two-value pair type, so the code reads clearly and matches every other call site being moved over.

Right now the QR result handling in QrLookFlowHandler wraps two values in a DeviceBrandSet. The first is the scanned looks list with its QR_SCANNED_LOOK_NAME extra, passed to CollectionUtils.singletonList. The second is each parsed item with its preview path, or null, added to prefetchCache. The name DeviceBrandSet is unclear and tells a reader nothing. Here it only ever holds two values. ColorGradingTool, ViewUtilsKt and ZipArchiver are moving to android.util.Pair at the same time, so I'm doing the same here. I'm not inventing a local holder type.

The values and their order stay the same, first then second, and the path can still be null. I still need to check that whatever reads these looks and prefetchCache entries reads Pair's first and second fields and doesn't cast to DeviceBrandSet. A test should confirm that the scanned look name and the preview path arrive in the second slot.